Ad display calls are scattered across several per-module helpers: AdHelper, AdManager, AdDispatcher, BannerAdLoader and others. Each has its own method names for banners, interstitials, reward videos, feeds and dialogs. Callers, including the user center fragment, should all go through one shared ad display entry point so that ad behaviour is consistent and maintained in one place.

In UserCenterBaseFragment, the pending-ad path makes the advertIv FrameLayout visible and calls AdHelper.showBanner with adId. Later, once the fragment is visible and refreshable, it calls AdHelper.showInteractionAdEx with type 2, adCode, true and an InterstitialAd.InterstitialAdListener. AdHelper belongs to the client module. Sibling modules each have their own equivalent, such as AdDispatcher, BannerAdLoader and several AdManager classes, so the same operations exist under different names in many places.

The plan is to move everything to app.ads.core.helper.AdDisplayHelper. Here I change the import, call showBannerAdInto with the same arguments, and keep showInteractionAdEx with an identical signature. The surrounding logic stays as it is: delayAdShow, the canRefresh guard, and the listener body. I still need to confirm that AdDisplayHelper accepts a null listener for banners and the same listener type for interstitials. AdHelper may still be referenced elsewhere and should be checked before it is deleted. A test should check that the banner shows only when adShowPending is set, and that the interstitial fires once per canRefresh reset.